The scan-history store still opens and clears its Realm through the app's own storage manager, and it compares records with an older text helper. Both are being retired in favour of the shared core library's Realm helper and the common string utilities. The search-history and browsing-history stores and a few screens are moving the same way. Please switch the scan-history store over so it no longer depends on the old classes. Saving, loading, clearing and move-to-front must behave exactly as they do today, including skipping duplicate records.

Right now `ScanHistoryStore` uses `RealmManager.getInstance()` in four places. It calls `clear(ScanHistory.class)` in `clearAll`, and it calls `getRealm()` to open a Realm in `saveRecord`, `loadHistory` and `moveToFront`. It also uses `TextUtil.equalsNullSafe` twice, comparing the `toString()` of two `ScanHistoryModel`s. In `saveRecord` the loop skips an existing record that is null, or is equal to the one being saved, before it rebuilds the list. In `moveToFront` a match is inserted at index 0. Keeping the store on the old classes is one of the things that stops them from being deleted.

The swap is mechanical. `RealmUtil.getInstance().clear(...)` replaces the clear call, and `RealmUtil.getInstance().newRealm()` replaces `getRealm()`. Each method already starts with `Realm realm = null` and opens inside a `try`. I expect the existing cleanup to close the instance, but I still need to check that `newRealm()` hands back an instance the caller owns and that the close path still matches it.

For the string comparison I can't just import the new `StringUtils`. The file already imports `lib.core.utils.StringUtils` for `isNull` and `isEmptyList`, so the two simple names would clash. I'll write `app.common.StringUtils.equalsNullSafe` in full at both call sites rather than rename or drop the core import. I need to confirm its null handling matches `TextUtil.equalsNullSafe`. In `saveRecord` both arguments are `toString()` results of objects already checked for null, so in practice only the equality result matters.

The same swap has to go into `SearchHistoryStore` and `BrowsingHistory`, which also call `getRealm()`, and into the screens still importing either `TextUtil`. `GoodsListFilterView` uses a different `TextUtil` with `isEqual` and `indexOf`, so the replacements there need checking against that class, not the `app.common` one. A test should save a few scan records including a duplicate and confirm the duplicate appears only once. It should check that `moveToFront` puts the chosen record first and keeps the others in order, that `loadHistory` returns the same items as before, and that `clearAll` leaves the table empty.